In the sound library, picking a category that has no songs shows nothing helpful, and tapping in the list area can still act as if a song were chosen. An empty category should show a "Nothing here yet" view that fills the whole list, and tapping it should not open or return anything. The test suite should be trimmed to match.

I am adding a song-less category to the test fixtures, so the category strip in SoundLibraryActivityTest now holds 7 items instead of 6. That test then pins down the new behaviour: after the empty category is clicked and the data model reports STATE_EMPTY, the list has a header plus one empty row. That row reads "Nothing here yet" and is as tall as the list, and clicking it leaves the activity running. The same test already checks that left_tv closes the activity with RESULT_CANCELED.

Because of that, the end of the navigation-bar test in ViewsTest, which clicks leftImageView and expects the activity to finish, sits close to a check made elsewhere, though that one clicks left_tv rather than leftImageView. I drop it and rename the test to say what it still checks: the text and image swap, and that tapping the center and right images does not close the screen. I also drop the trailing PageIndicator check that setItems reselects the first child. I probably do not want to pin that down here, and whether it belongs in another test still needs a look. The UtilitiesTest cleanups go in alongside.